When I press Back from the list opened by the slider's "See all" on Home, focus does not return to that button and lands back at the top. Reaching the recommendations' "see all" then takes many presses. Back should leave "See all" focused.

Today the slider's "See all" has no focus requester. Its click only dispatches rt1(null) and records nothing about where the user was. On return, restore looks at state.focusRestore, but nothing tied to the slider button was stored, so it has nothing to request. The test has to walk down 11 times from the top. Requesting sliderFocus would not help, because that puts focus on the slider's items rather than the button.

So I'm giving the button its own FocusRequester, sliderSeeAll. Before rt1(null), the click also dispatches ot1(0) and ut1 with the slider row type's name, probably setting the remembered index and the restore key. In restore, when focus.key equals HORIZONTAL_SLIDER's name, I request sliderSeeAll. The existing stateCache lookup still runs after that. I need to check it holds no requester for the slider that would steal focus. The test should assert that after Back the screen shows "> \"See all\"" directly followed by the RECOMMENDATION heading, and then that 3 downs reach the recommendations' entry.